The component fragment in `com.baidu.cyvoto.common.comp` no longer builds against the current hybrid container library. Several monitor, page-speed, component and attach calls were renamed or consolidated in that library, and this fragment still uses the old names. The sibling runtimes in the same package are being moved to the same API. After the update, the fragment should compile again and keep doing what it does today: report network, component and timing data to the component monitor, tag click logs with the component id and version, and attach itself to the hybrid view.

Today `BNCompFragment` calls the old surface of the hybrid view's helpers in several places. The component monitor gets `setNetworkInfo`, `setCompInfo` and `setPageTime`, and the page timing comes from `getTimeStampPair`. The click log reads `getCompVersion` for the "compv" argument. The fragment attaches itself through `attachContainer` in two places: in the path that sets the E2E start time, and in `onAttach`. The library now exposes `setNetwork`, `setComponent`, `setCompTime`, `getTotalTimes`, `getVersion` and `attach`. So none of those calls resolve.

I will map each call one-to-one and leave the surrounding logic alone. That logic includes the null check on `getPageSpeedMonitor`, the fallback of `startTime` to `fragmentCreateTime`, and the null check on `getComp` before logging. The timing pair is the only real choice. The library offers both `getTotalTimes` and `getLoadTimes`. `WebHybridRuntime` switches to `getLoadTimes`, but it was reading download and inject times. `BNWebHybridRuntime` was reading page statistics and now uses `getTotalTimes`. This fragment read a page-level timestamp pair, so `getTotalTimes` is the closer fit. Still, the old method was named for timestamps, so I need to confirm that `setCompTime` expects the same kind of values, and not durations in place of absolute times. The pair is typed `Pair<Long, Long>` here, so unboxing `first` and `second` will fail if either is null. Whether the library can return nulls needs a look.

The sibling runtimes also import `BNDefaultFadeActionBar` from `com.baidu.bainuo.common.comp`, so I add the same import here. I should check whether this fragment actually refers to it, or whether the import will just sit unused. For testing, compilation is the first gate. Beyond that, a test should check three things. The monitor must receive the network type, the component id and version, and the timing pair. The click log's "compv" must equal the component's `getVersion`. And `attach` must be called with the fragment in both the `onAttach` path and the start-time path.